When the search history screen loads more pages, the list can fill with the wrong rows. Every page loaded earlier keeps updating the list whenever the database changes. Records then show up from a page other than the one just asked for, or get replaced by it. Only the most recently requested page should fill the list.

Each time a page loads, the search history screen asks searchUserDao().queryAllBySourcePage(source, pageIndex) for a LiveData and observes it with the activity as owner. The observer applies the current filter (for example "只显示电话") and fills the list. Nothing ever detaches the earlier LiveData. Every page ever requested therefore stays live, and any write to the table re-runs all of their observers. Whichever one fires last writes its page into the list, which may not be the page the user is on. Because pageIndex starts at -1 and is incremented before the query, the first load reads page 0, and every load adds another observer.

My fix is to keep the current page's LiveData in a field. Before observing a new one, I call removeObservers(this) on the old one, so only the newest query can fill the list. I could instead keep one observer and swap its source, but that means rewriting the filter logic. Dropping the stale observers is the smaller change. A test should load two pages, write to the table, and check that the list holds only the second page's filtered rows.